The phone-binding screen still calls its two backend endpoints, the number check and the activation step, over plain http. Other screens are moving to https, so these calls should too, keeping the same hosts, paths, parameters and response handling.

Right now BindingPhoneActivity makes two POSTs through mHttpUtils.send. The first goes to the checkpno endpoint with newPNo, dCode and country. The second goes to the active endpoint with vCode, dCode and country. Both URLs are hard-coded string literals that start with http. The wanted change is a scheme change only. Host, path, body parameters and the RequestCallBack handlers all stay as they are.

A shared base-URL constant would prevent this kind of drift, since every screen repeats its own literal. But that refactor would touch many activities, so here I edit the two literals in place, as the sibling screens are doing. The same swap is needed across the other activities that still use http literals, and I still need to search the project for any I haven't reached.

A test should check that both calls target the https form of the same endpoints. It should also check that the parameters and the success and failure handling are unchanged.